When the APK has no copy of a native library, the loader fails with an exception type whose name, `b`, says nothing, and its message is only a flat string. The failure should be a clearly named missing-library exception that tells callers which library, which ABIs were tried, and which ABIs the APKs actually ship. That way, load callbacks and tests can check for it by name.

Right now NativeLibraryLoader catches `org.extra.relinker.b` next to UnsatisfiedLinkError and passes it to `callback.onFailure`. It is unclear what `b` is beyond being what ApkLibraryInstaller throws with a string message. When dependency loading is on, the loader uses ZipLibraryReader on the extracted `.so` to list its needed libraries. I'm moving to the relinker types with readable names. ApkLibraryInstaller will throw `MissingLibraryException`, built from the mapped name, the ABIs it tried, and the ABIs it finds under `lib/` in the APKs. The loader's catch clause changes to that type. For the dependency lookup, ElfParser's `parseNeededDependencies` takes over from ZipLibraryReader. I keep the same null-checked close in the finally block, so a parser that fails partway still gets closed.

The test's `is b` check becomes `is MissingLibraryException`. The direct ZipLibraryReader assertions go away, but I keep the end-to-end check. With `loadDependencies` on, loading nltop should also load nlbase, and that shows the ELF parsing still finds DT_NEEDED entries. I still need to check whether anything else refers to ZipLibraryReader or `b` before I drop them.